Several Robolectric tests build their stub overrides by reading fixture files straight off disk, using a hard-coded relative path such as "stubs/data/vg-root-info/Q0ExMjM0NTY3.json", and each test repeats the java.nio boilerplate for it. This ties every test to the working directory and to the fixture layout, and the same few lines are copied across many test classes. The tests should get stub data by its endpoint path through the shared test driver, so that the fixture location is known in one place and the tests read as intent.

Right now LargeBlockViewTest, in both of its tests, reads the root-info fixture with Files.readAllBytes on Paths.get("stubs/data/vg-root-info/Q0ExMjM0NTY3.json"), turns the bytes into a UTF-8 String, parses it with JsonParser, flips velocityEnabled and blockType, and puts the result back to "/vg-root-info/Q0ExMjM0NTY3". The file path repeats the endpoint path with a "stubs/data" prefix and a ".json" suffix. The same pattern shows up in AwardsViewTest, PayMePageActivityTest, AwardsTest, LeaderboardsTest and LeadershipTeamsFragmentTest. So the mapping from endpoint to fixture is copied into every test, and every copy depends on the process's current directory.

I plan a static AppDriver.data(endpoint) that returns the default stub body for a path, so the test passes the same string it later hands to app.put. This test changes JSON fields rather than doing text replacement, so it keeps the JsonParser route and only swaps the read. Tests that only need a string swap can use app.putChanged. I leave the parsing here because the qualifying and building cases set properties that may not exist as literal text in the fixture, and a replace would quietly do nothing in that case.

Once the reads are gone, the java.nio imports (StandardCharsets, Files, Paths) go away. A rerun of both tests should confirm that data() gives back the same content the old file read gave, with UTF-8 decoding and nothing else changed. Otherwise the tracker assertions would fail in a misleading way.